Offer loading fails without a trace. If the background request throws, the task returns null and nothing is recorded. The task can also crash when it is started without a listener. Failures should be logged, and a task with no listener should run without crashing.

Today RequestOffersTask's background method catches Throwable with an empty block and returns null. A network or parsing failure therefore looks exactly like having no offers. Elsewhere in the app, OfferLog.logThrowable already records failures under a tag. OfferWallActivity is starting to log an unopenable URL the same way. So I'll log the caught throwable with a tag such as "RequestOffersAsyncTask". I'll still return null, so callers that treat null as "no offers" keep working. I won't rethrow, because a crash inside an AsyncTask would be worse than a silent empty result.

Both onPreExecute and deliverOffers call listener directly. A task built without a listener would throw a NullPointerException on the main thread. I'll guard both calls with a null check. Callers probably should still pass a listener, and the construction sites may be worth a look. A test should check two things: a thrown exception is logged and null is returned, and a null listener causes no crash on start or delivery.